The preferences activity's fields for background task results have misleading names. `pendingSetting` holds an outcome message, not a setting. `progressHandler` shows an alert, not progress. `updateHandler` shows the progress dialog. Rename them to match their real roles so the load, import and export task code reads clearly.

When DictionaryLoadTask finishes, it sets the dialog progress and calls onTaskFinish. It then builds the success string from preferences_activity_dict_load_success with the word count. It stores that string in the activity's pendingSetting and sends message 0 to progressHandler. That handler is an AlertHandler, which shows an alert titled with the string if it is non-null. Neither name says this. The field holds a result message, and the handler raises an alert. Beside them, updateHandler is a ShowDialogHandler used by ProgressDialogTask.

I am renaming the fields rather than wrapping them in a helper method, so the change stays purely mechanical and behaviour does not move. The new names are resultMessage, alertHandler and showDialogHandler. Every user has to follow: this task, ContactLoadTask, ImportMutableTask, ExportMutableTask, AlertHandler and ProgressDialogTask. The Javadoc and inline comments that mention the old names, including ResetMutableTask's, change too. A test should confirm that a finished dictionary load still shows one alert whose title carries the word count.